The WeChat sign-in callback activity no longer lines up with the rest of the app. Across the project the logging dependency and several Kotlin helpers (the device-info provider, the result-code accessors) have moved to different access styles and names, and this activity still uses the old ones, so it does not build. It needs to be brought back in line so WeChat login compiles again. It should behave exactly as before: same log output, same events posted to listeners, same order of sign-in and premium handling.

The activity handles the WeChat OAuth response. It logs the intent extras' keys and the state, collects device info, exchanges the token for a user through UserApi, and posts a ResultCode event for the signed-in user before it asks for premium info. When that premium result is non-null, it tags it with the "wechat" billing service and posts a second ResultCode, then finishes. At the end it logs the response's openId, type, errStr and errCode. All of this leans on LogPrinter, on DeviceInfoProvider reached through Companion, and on the getCode101/getCode103 accessors. Those no longer match their Kotlin declarations, so the Java calls fail to resolve.

The fix is to follow the shapes the other callers already use. Logging goes through com.orhanobut.logger.Logger, with i for info and d for debug, keeping the same format strings and arguments. MainActivity and WXPayEntryActivity are moving to the same logger. DeviceInfoProvider is probably a Kotlin object now, so Java reaches it through INSTANCE. The result-code constants are exposed from ResultCode's companion as getCODE_101 and getCODE_103, which matches the getCODE_104 used in the pay activity. I am not adding a Java-friendly wrapper or @JvmStatic; I want to match how the sibling activities call these helpers. The event order stays the same on purpose, so listeners see the user even if the premium request fails.

Nothing changes in behavior, so the compile is the main check. A useful test would confirm that a successful login posts a 101 event carrying the user, and then a 103 event whose premium has its bill service set to "wechat". I should still check that no other Java callers in the project use the old LogPrinter or Companion forms.